Lists such as the payments list carry each row's icon as a menu function name, for example "menu.bonifico_ordinario", but nothing turns that name into an image. Rows need to show the icon of their function, and a default icon when the app has no drawable for that function.

Payment rows now carry an icon name. PaymentItem has paymentIcon, exposed as iconName, and it holds a menu function name with dots in it. The UI helpers object has no way to map that name to a drawable. The drawables probably follow the pattern in the example: "ic_" plus the name with its dots turned into underscores. I'm adding a static helper in AppUiHelpers that builds that resource name, looks it up with getIdentifier in the context's package, and falls back to a caller-supplied drawable when the id is 0. Callers pass different fallbacks, so I take it as a parameter rather than hardcoding one. It is @JvmStatic so Java callers can use it.

An explicit map from names to resources would need updating every time the bank adds a function. A lookup by naming convention doesn't, at the cost of having no compile-time check on the names.

Edge cases:
- A null iconName has to be handled by the caller, since the helper takes a non-null String.
- A name with no matching drawable falls back.

The adapter that shows payment rows probably needs to call the helper, which is still to check.

A test should pin down two things: "menu.bonifico_ordinario" resolves to ic_menu_bonifico_ordinario, and an unknown name returns the fallback.